Villager NPCs misbehave. Once their slowness wears off they start wandering on their own. A villager heading home never actually walks there unless it also has someone to follow. When it does move, it judges arrival by the followed entity rather than its real destination. Villagers should stay put unless directed and reliably walk home.

The constructor gives the villager slowness for 10000 ticks at level 255. That is finite, so after that stretch the villager moves on its own again. Using Integer.MAX_VALUE keeps it held for good, and NPCEntity gets the same treatment. In doAI, after scanning nearby entities, the code unconditionally sets following to nearby[0]. That probably overrides whatever the loop above decided, so I'm dropping it and letting the loop's choice stand, which still needs a look.

The movement block only runs when following is non-null. So a villager with goingHome set and a house, but nobody to follow, never moves. The guard should also admit goingHome with a non-null house. Inside that block, the stop check measures distance to following's location. When walking home that is the wrong point, and it would throw if following were null. targetLoc is already computed for either case, so the check should use it. A test should pin down that a villager with a house and no target still moves toward home, and that it stops within 1.4 of its actual target.